The ticket returns management screen cannot tell its parent activity that its first state is on screen. The screen's ready signal does not match what the view model holds. The parent should get this signal once per composed state and not again when it re-observes, like the ticket selection step.

In `TicketReturnsManagementViewModel`, `_notifyParentContentReady` is a private `MutableLiveData<Unit>`. The management screen sets its value from a `LaunchedEffect` inside the `let` on the view state. It writes through `viewModel.inputs`, outside the view model, and it writes an `Event` wrapping `Irrelevant.INSTANCE`. The field's visibility and its type both block that write. A plain `Unit` value would also be delivered again to any observer that re-subscribes, for example after a configuration change. The parent would then think the content became ready twice.

I will make the field public and type it as `MutableLiveData<Event<Irrelevant>>`, importing `Irrelevant`. That matches the field the ticket selection view model declares. I could instead keep the field private and add a notify method, but the screen already assigns the value directly, and staying consistent with the selection view model matters more here. The doc comment still holds, since the payload carries no data.

One edge case: if the state turns null and comes back, the effect fires again and a fresh `Event` is emitted. That is intended. The activity's observer probably has to unwrap the `Event` now, so it still needs a look. A test should check that composing a non-null state leaves one `Event` in the field and that its content is consumed only once.